The watchlist fetch request still reads its X-Session-Id header from the legacy session manager's stored login info. The rest of the app is moving to the newer auth session store. The header should come from that store so every request sends the same current session.

Right now WatchlistGetRequest builds its headers from several sources. It signs the URL for Authorization and sets Version and X-Device-Info. It fills X-Session-Id from SessionManager.getInstance().store.storedLoginInfo.sessionKey in app.session. That legacy store is being retired across the request classes, with the watchlist update, continue-watching and password calls among them. If one request keeps reading the old store, it can send a stale or empty session id once login only writes to the new store.

I'll point the header at app.auth.SessionManager2.getInstance().store.user.sessionId and drop the app.session.SessionManager import, since nothing else here should need it. I'm writing the fully qualified name to match the sibling requests and to avoid any clash with another SessionManager2 this file may already import for config; that still needs a look. Unlike the profile and unset-device requests, this one sets no loggedIn fallback, so the header is always taken from the user store. A test should check that X-Session-Id equals the new store's user sessionId.